ReadOnlyMap accepts a default-value provider at construction but ignores it. When a key is absent, it casts the key to MapKey and calls a global helper, so maps with other key types throw. Absent keys should fall back to the provider the map was given.

Right now `defaultValue` is only a constructor parameter, not a property, so nothing in the class can reach it. `getOrImplicitDefault` keeps the stored-null rule: it returns null when the key is present with a null value. For a truly absent key it calls `implicitDefaultValue(key as MapKey)` from yads. That hard-wires the class to yads key types and ignores whatever provider the caller passed. The generic `K` is effectively a lie, because any absent non-MapKey key fails with a ClassCastException.

The fix is to make `defaultValue` a private val and ask it for the fallback with `defaultValue.provide(key)`. Then the two yads imports can go. I still need to check that `DefaultValueProvider` has a `provide` that takes the key, and that existing callers pass a provider which reproduces the old yads behaviour where they depend on it. I could keep the MapKey cast as a special case, but that would keep the coupling I'm trying to remove. Tests should pin three things. A stored null comes back as null without touching the provider. An absent key returns the provider's value. A non-MapKey key works without throwing.